The activity-result and dialog data types (ActivityRequest, ActivityResultData, DialogListItem, LoadState2, the PermissionDialog request and result, ProgressState) live in different packages depending on which module imports them. Each of these should come from one shared package, so every screen and view model uses the same types and results pass cleanly between them.

This file, written in Java, imports ActivityRequest, ActivityResultData, DialogListItem, LoadState2, PermissionDialogRequest, PermissionDialogResult and ProgressState from uirequest. The other view models and activities take the same names from ui, pe, request, requests, app.ui, navigation, uimodel, loading, resource, dialog and commentdata. So one concept has several homes, and a value built in one module may not match the type another module expects. The fix is to have all callers import from app.data.result. The declarations themselves probably need moving there too, which still needs a look.

I am only repointing imports. DeleteDialogRequest and LoadState stay in uirequest here, and their counterparts stay where they are in the other files, because they are not part of this consolidation. Every importer has to move at the same time, including files that are not listed here. Otherwise an old package disappears under them or two copies of a type stay in use. The check is a full build, which should show that no import still resolves to an old package.